In PricePerKwhViewModel, the private helper that builds the "add new rates" requests is named getBatchAddings. "Addings" is not a real word, and it sits awkwardly beside getBatchDeletions and getBatchUpdates. It should get a clear name that matches its siblings, so the batch sequence reads naturally.

The view model builds a list of Completables through batch, passing the price update, deletions, updates and additions in that order. The comment says Completable.concat runs them one after another in exactly that sequence. The additions helper filters ratesList down to entries that are not remote and returns nothing when that filtered list is empty. Only its name is wrong: "Addings" breaks the noun pattern of Deletions and Updates. I'll rename it getBatchAdditions and update its single call site inside the batch call, leaving its body and the argument order alone so the concat ordering holds.

The function is private, so it can only be referenced from within this class. The rename touches only these two places, and behaviour doesn't change. A test isn't strictly needed. If one exists, it should still check that local-only rates lead to add requests issued after price, deletions and updates.